The article timeline screen no longer builds against the current signatures of the components it uses. The timeline detail view, the font-size sheet and the helper that opens read mode have all been reshaped, and the same renaming is happening across the other article screens. The screen also assumes its loaded data is always present, which may no longer hold. It should compile again and behave as before: the detail and the font-size sheet show once data loads, and closing the sheet opens read mode for the current article.

Right now, in the `UIStates.OnLoadData` branch, the screen takes `articleAndRelations.data` and passes it straight into `ArticleTimeLineDetailUi` using the old parameter names `isNight`, `articleAndComponentsAndRelations` and `localScalable`. The sheet is built with `isTopSheetOpen`, `fontSizeState`, the three `ga*` strings and `onCloseTimelineSheet`, and that callback calls `openReadModeActivity` as an extension on `context`. Those names now have different forms. The detail view takes `isSpecialCoverage`, `articleAndRelations` and `sizeFactor`. The sheet takes `showBottomSheet`, `sizeFactor`, `screenName`, `section`, `subSection` and `onClick`, and the read-mode launcher is a plain function that takes the context as its first argument. Other screens are making the same kind of change, such as `openAuthorResultsActivity` and `getTheme` moving the other way and the `PushArticleEvent` parameter renames, so I only need to follow the new shapes here. Why the sheet parameter is called `showBottomSheet` for a top sheet is unclear, but it is what the callee expects.

The detail view no longer takes `isNight`. It takes `isSpecialCoverage`, and the timeline is not special coverage, so I pass false. I still need to check where night theming is decided now, so the timeline does not lose it.

`data` looks nullable now. I'll use `?: return@Box` instead of `!!`, so that a null payload renders nothing instead of crashing. That return also skips the sheet, which reads `data.keys`, so both disappear together. Tests should cover three things: a loaded state draws the detail using the local font scale; null data in the loaded state draws nothing and does not throw; and the sheet's click opens read mode with `uuid.value` and null, with the analytics strings taken from the first key's article or left empty.